Recharge history has two problems. Rows whose last fields are empty can fail to load instead of showing up with blank values. The list also does not reliably show the newest recharge first, because dates are ordered as text rather than as actual points in time. Both need fixing.

The parser skips the first two lines of the record data. It splits each later row on commas and reads split[0], split[1], split[2] and probably more fields. A plain split(",") drops trailing empty strings, so a row like a date and type followed by an empty amount yields a shorter array, and indexing it throws. Passing a negative limit keeps the trailing empties, so the field count matches the columns. An empty field then becomes an empty string rather than a crash. I still need to check how blank values are shown. A row that really has too few commas would still fail, and that is a separate matter.

The comparator already parses both dateTime values with parseDate, but then ignores the results and compares the raw strings. That is only chronological if the format happens to sort as text. Comparing d2 to d1 keeps the newest-first direction and uses real dates. If either parse gives null it still returns 0. Tests should cover a row with empty trailing columns and dates whose text order differs from their time order.